The tests for the store-owners' entry in the delivery home only cover a user who runs no store, who is sent to the "no store found" screen. Nothing checks the case that matters most: the store's real owner tapping that entry. We want a test proving the owner reaches the owners' screens, is recorded as the store's CEO, and has the store's place id kept. Otherwise a regression in the owner path would go unnoticed.

Today aUserWhoRunsNoStoreIsToldNoStoreWasFound does everything inline. It clears chicken.ownerUserId, builds a DeliveryAddressData home ("Jeju Jungang-ro 1", "101"), opens DeliveryMainActivity, climbs from the grid entry to the view holding R.id.layoutBg and clicks it. Then it expects MONotFoundActivity and checks that "use.remind.alarm" in "merchant.owner" is false. A second test for the owner would repeat that whole setup. So I will pull the setup and the tap into a private helper, tapTheStoreOwnersEntry, that returns the main activity. Each test then states only its own precondition and what it expects afterwards. The no-store test keeps its precondition of nulling ownerUserId before the tap.

The new test leaves chicken owned by the user. It expects MOStartActivity to start, "is.ceo" in the "merchant.owner" prefs to be true, and "place.id" to equal chicken.placeId. One edge case: MainDataRepository is a singleton and may still hold user info from an earlier test. The owner check would then run against a stale member, so I call clearUserInfoData() first, as a fresh process would be. That is probably why an owner-path test is fragile when other tests run first. The negative test does not need the reset, because it only relies on there being no owner.